The TalvoLixFragmentArgs class calls its null checks, equality checks and constructor marker through opaque helpers named t_2 and k_2 in package Q6. Nothing in those names says what they do, so a reader has to look elsewhere to learn that t_2.e guards a non-null parameter or that t_2.a compares two values. The same pattern appears across many files in the project. I want this class to use the standard Kotlin runtime names for these helpers so its intent is plain at the call site. Behaviour must not change.

Today the constructor passes talvoLixSelection and talvoLixVariant to t_2.e along with their parameter names, and Companion.fromBundle does the same for bundle. The pattern of a value plus its own name matches Kotlin's non-null parameter guard. In equals, t_2.a compares the two String fields, which fits a null-tolerant equality check. The Companion constructor takes a k_2 that it ignores before delegating to this(), which is the shape of a default-constructor marker. From these uses I read t_2 as the Kotlin Intrinsics helper and k_2 as DefaultConstructorMarker. I should still open the Q6 classes to confirm that e and a really map to checkNotNullParameter and areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call checkNotNullParameter, areEqual and the marker type directly. I could instead rename t_2 and k_2 in place or wrap them in a local helper. That would leave a project-specific alias for something the Kotlin runtime already provides under a known name. The same replacement is happening in the other argument classes, the push use cases and the menu fragment, so using the runtime classes keeps every file consistent.

The argument strings passed to the null checks stay exactly as they are, so any exception message that names the parameter is unchanged. The comparison order in equals stays the same: selection, time, variant, game id, then game sequence. The class loader setup and the per-key presence checks in fromBundle are not touched. The one visible change in the Companion constructor is its parameter type. Any caller that builds Companion with a k_2 argument needs a look, but callers probably pass null, which still compiles.

A test should construct the args, round-trip them through a Bundle with fromBundle, and assert equals in both directions. It should check that equals returns false when any single field differs. It should also pin that passing null for selection, variant or bundle throws, with the parameter name in the message.